This fragment's code is hard to read and maintain. Local variables carry vague names such as localJSONObject, localIntent, localImageView1 and the meaningless jifenaaa. Bare numbers stand in for named values: the texture view's aspect mode is passed as 2, and avatar gravity is set to 17. Anyone reviewing the request builders or the reward flow has to decode these first. Please make the names and values self-explanatory throughout the fragment. Nothing should change at runtime: request payloads, UI layout and the balance display must stay as they are.

The fragment builds its request bodies the same way in many methods. It creates a JSONObject called localJSONObject, fills it with accessToken, timeStamp and method-specific keys, then turns it into the params string for NetworkService. The methods that do this include getLiveInfoAll, getLiveUrlTask, getGetShouLuTask, coloseLive, rewardRankings, zendMoney, fansShareTask and getCountData. Elsewhere the settings dialog builds a localIntent. The avatar loop builds localLayoutParams1 and localImageView1. The red-envelope callback reads data.others.money into jifenaaa. None of these names says anything useful. Two literals also hide their meaning: setAspectRatio(2, ...) on mTextureView, and gravity = 17 on the avatar layout params.

My plan is a pure rename-and-name pass. The JSONObject becomes jsonObject. The intent becomes intent. The avatar pieces become params and imageView. The balance becomes balance. For the literals, 17 is Android's Gravity.CENTER, so I import android.view.Gravity and use the constant. The aspect mode 2 should use the named mode on AspectTextureView. I believe that is MODE_OUTSIDE, but I need to confirm that its value really is 2 before relying on it. Otherwise the scaling behavior of the preview changes without any warning.

I am choosing a careful rename over a larger refactor. A tempting option is to pull the repeated accessToken/timeStamp JSON setup into a shared helper, because the same block appears nearly verbatim many times. But that would change structure and call order in code that currently works. The goal here is readability without changing behavior, so I keep each method's shape intact and only clarify names.

The main risk is name collisions. In zendMoney, the response callback already calls jsonObject.getString("data"). That jsonObject is probably a local declared inside the anonymous HttpListener method. Because it is an anonymous class and not a lambda, a same-named local there can shadow the outer variable and still compile. I still need to check that the declaration really exists in the callback. If it does not, the callback would quietly bind to the request object. The same concern applies to the avatar loop, which now declares a local called params. If that loop sits inside a listener within getLiveInfoAll, it shadows the outer String params. That is legal in an anonymous class but would be a compile error inside a lambda. I should also check that jsonObject and params do not clash with any fields a reader might confuse them with.

Nothing outside this fragment should need to change. The JSON keys, the values put under them and the endpoints all stay exactly the same: delCommentLastSize, lastPoolId, limit 10, virtualId, pid, money and the rest. The Log.e calls, toast texts, the "android.settings.SETTINGS" action and the balance text update via showjftxt also stay as they are. Only the Gravity import is new.

Verification mostly means the build succeeds and behavior matches the old code. A useful check captures the params string each request method sends and compares it with the old output, ignoring timeStamp. I also want to confirm that the avatar ImageViews still center inside headview with their left margin. The camera preview should keep the same aspect fit, which directly depends on MODE_OUTSIDE equaling the old value. After a successful red envelope send, the displayed balance should still be the money value from the response's others object.